When two threads ask the database provider for the database at the same moment, before any database exists, each can end up building its own database instance. Callers then hold different database objects for the same store. Every caller should get one shared database, however many threads ask for it at once.

DatabaseProvider.getDatabase reads SoltadexDatabase.instance and, if it is null, enters synchronized (this) and builds a database. The builder steps include getting the key via PinSecurity and calling the builder for "SoltadexDatabase". The null check happens only outside the lock. A second thread that also saw null waits on the lock and then builds again once the first thread leaves. That is half of a double-checked lock. The fix is the missing inner check. Right after taking the lock I re-read SoltadexDatabase.instance and return it if it is set. Making the whole method synchronized would also work, but it takes the lock on every call. The existing outer check keeps the fast path free of locking. I should probably check that instance is volatile so the read inside the lock sees the other thread's write.

The test needs a real interleaving, not a lucky one. It clears instance and holds the provider's monitor itself. It then starts two threads and waits until both report BLOCKED, which means both have passed the outer null check. It releases the lock, joins both threads and asserts with assertSame that they got the same database.